The streaming speech-recognition listener does not hook into the WebSocket library. Its callbacks carry unclear single-letter names and signatures that match none of the listener's real open, message, closing or failure hooks, so recognition results, errors and connection state never reach the app. Its LiveData updates and its outgoing translate request use the same unclear calls. I want the listener to receive and handle every socket event through the standard API and to publish connection and transcript state safely from the socket thread. The rest of the stream package is moving to the same standard types at the same time.

Today RecognitionListener extends WebSocketListener but declares methods named b, c, d and e. b takes a RealWebSocket and a String. c takes a WebSocket and a Throwable. d takes a RealWebSocket and a String and throws IOException. e takes a RealWebSocket and a Response. None of these match the overridable hooks of okhttp3.WebSocketListener, so nothing here is a real override. The parsing, state posting and translate forwarding in those bodies never run on a live connection. The LiveData calls go through a method k on a type M_2, and the JSON parse calls Gson's b with the class first and the string second. The meaning of all of these is unclear from the names.

The fix is to make each body a real override with the library's exact signature. b becomes onClosing(WebSocket, int, String). c becomes onFailure(WebSocket, Throwable, Response). d becomes onMessage(WebSocket, String) without the checked IOException. e becomes onOpen(WebSocket, Response). I type the parameters as the WebSocket interface, not RealWebSocket, because that is what the library passes and what TranslateManager now exposes for socket and audioSocket. The parse becomes fromJson(string, RecognitionResponse.class), with the argument order reversed. The response accessors are renamed to match that class: getAction for the message type, getErrorCode, getFirstWord(retryCount) and isRecognitionSuccess for the final-result check. Whether those accessors keep the old semantics still needs a look in that class.

For state updates I use postValue, not setValue. OkHttp delivers these callbacks on its own reader thread, and setValue only works on the main thread. postValue therefore works from this listener. The same applies to translateStateLive when it publishes the current record's scenes. For the outgoing TRANSLATE request, the old call f(1, ByteString.encodeUtf8(json)) sent a frame with opcode 1, which is a text frame. I replace it with send(json), which sends the same JSON as text through the public API, so the ByteString and RealWebSocket imports can go.

One trap is the task renames. The 5000 ms task scheduled on the session's scheduler after "started" now becomes IdleCheckTask, which takes the TranslateSession. The 100000 ms task on this listener's timeoutExecutor becomes TimeoutWatchTask, which takes the listener itself. The name IdleCheckTask used to refer to that 100 s task. Because the name moves to a different role, each reference has to land on the class with the matching constructor, or the 100 s silence watchdog and the 5 s check get swapped. SessionSocketCallback becomes AudioForwarder on TranscribeManager.socketCallback, with the same arguments.

The behaviour inside the bodies should stay as it is. onClosing still clears TranslateManager.socket when it matches, posts NORMAL and closes with 1000. onFailure still maps UnknownHostException to NO_NETWORK, SSLException and ConnectException to SSL_ERROR, and everything else to OTHER_ERROR, and it posts only when the session's config equals GuidePreferences.currentRecord. An "error" message still posts INVALID_TIME for code "206" and ZHIYUN_ERROR otherwise. The new Response argument in onFailure can be null, and nothing here should dereference it. TranslateManager, TranslateSocketListener and TimeoutWatchTask are moving to the same OkHttp and MutableLiveData types at the same time. Other callers of the old method names, if there are any, still need a look.

A test should drive the listener through a real OkHttp client against a mock server and check these points. A "started" frame posts CONNECTED and installs the audio callback. An "error" frame with code "206" posts INVALID_TIME. A final recognition result sends exactly one TRANSLATE text frame on audioSocket, carrying the scene index. A server close reaches onClosing and is answered with code 1000. A refused connection reaches onFailure with the mapped state.